When a driver submits the transport plan report from the waybill list dialog with the gross or empty weight field left blank, the submission fails. Blank weights should be allowed: the report should still go through with those values left unset, and not be rejected.

In the click handler of TranPlanDialogClick, the report fields are filled from the dialog input. tranGrossWeight is converted with toDouble() into suttleWeight, and tranEmptyWeight into unloadSuttleWeight. Both conversions happen unconditionally. Kotlin's String.toDouble() throws NumberFormatException on an empty string, so a user who leaves either weight blank probably crashes the handler before loadTime, unloadTime and the rest are set.

I'll wrap each assignment in its own TextUtils.isEmpty check, so a blank field just leaves the existing value on outer.tranPlanReport. I'm not switching to toDoubleOrNull, because that would also hide malformed input silently. Whether any earlier validation in the dialog already screens these strings still needs a look. Text like "12a" would still throw, which is a separate question. A test should cover three cases: both blank, only one blank, and both filled. It should check that a blank field leaves the prior weight untouched while the other fields, such as the watermarks and times, are still assigned.